The host test harness can only start an activity by class, and passing nothing quietly means the launcher, so it is tied to the host module and cannot hand an activity the intent extras it reads, such as a "flag". Screens with text fields, icon-only buttons or toast messages cannot be driven or checked either: taps only match visible text, nothing can be typed, and toasts never show up in the printed steps. I want to drive and assert on these screens, starting with the pinyin module's activities, from tests and from the command-line runner.

Right now `Host.start` takes an activity class and a save flag. When the class is null it falls back to `LauncherActivity`, which means Host imports the host module's launcher. It then builds a bare intent, so there is no way to attach extras. Several pinyin activities probably choose what they show from an int extra called "flag". Those screens cannot be reached from a test the way a phone's host would reach them, which is with an intent that carries that extra.

I'll add a `start(Intent, boolean)` overload that does the real work: it starts the stub server, sets the ARouter logger and launches the intent. The class overload then just wraps the class in an intent. I am dropping the null-means-launcher default rather than keeping it. The default is the only thing tying Host to `LauncherActivity`, and once it is gone, other modules can use Host without dragging the launcher in. So callers have to name what they start. `LauncherActivityTest` passes `LauncherActivity.class` in each of its tests. `HostRunner` picks the launcher itself when -Dstart is empty, and it builds the intent, so it can add one -Dextra=name=value pair. The value goes in as an int when it looks like an integer, and as a string otherwise.

For driving screens, I'm treating "type:TEXT" as a tap command, in the same spirit as "back". It finds the first EditText under the screen root with a depth-first search and sets the text. If there is no field, it throws an AssertionError that includes `describe()`. The reason is that a silent no-op would make a later assertion fail somewhere confusing. I'm putting it in `tap` instead of adding a separate method so that the runner's -Dtaps list can type as well, with no new syntax. `find` will also match a view whose content description equals the text. That lets image-only controls, such as arrow buttons that have only a description, be tapped by name. I'm adding a public `view(text)` so tests can inspect the view they just tapped, for example its text colour, using the same lookup.

Toasts need reading too. ShadowToast gives the text of a plain text toast. A toast built with a custom view gives no text, so in that case I'll gather the visible texts from its view, probably with the same collecting helper that `texts()` uses, and join them with spaces. When no toast has been shown, the method returns null.

`show` will print a toast line, but only when the latest toast differs from the last one printed. Otherwise the same stale toast would repeat on every later step, because ShadowToast keeps returning the most recent one. `show` also calls `toast()` more than once. That is harmless, because the call has no side effects.

The tests should pin down a few things. Starting with an intent delivers its extras to the activity. Tapping a description-only view works. Typing puts the text into the field. A toast shown after a tap can be read. The existing launcher tests should still pass now that they name the launcher class. A new pinyin test class will cover these paths. It starts activities with a flag extra, taps cells and arrows, and checks highlighting through `view(...)` and sounds through the activity's SoundPool.